The iFAN model's LED test screen has no test coverage. On that model the device manager hides the LED test row, but the row's click handler can still open a dedicated LED test screen for it, and nothing checks that this path works. Add a test that opens a single iFAN device, reaches its LED test screen through the row's click handler, switches the test on and then off, and confirms that the device really receives both commands. This guards a device control that is otherwise easy to break unnoticed.

The existing LED test only covers the default flow. It opens DeviceLedCheckActivity, drives it, and waits on the device simulator until ledColour reaches 8 and later returns to 0. For an "iFAN" device the manager fragment hides the LED row, so the usual approach of tapping the row through the UI is not available. The click handler still exists, though, and for this model it probably launches DeviceLedCheckiFanActivity. That screen uses an on/off switch rather than a colour sequence.

I can't tap a hidden row, so I build a LedCheckClickListener on detail.managerFragment and call onClick with managerFragment.ledTestItem myself. Next I pick up the launched intent with the started(detail, DeviceLedCheckiFanActivity.class) helper and bring the activity up through Robolectric. This also checks that the listener sends this model to the iFAN screen and not the default one. I toggle led.switchItem.switchButton twice and wait after each tap with awaitSim: first for ledTest == 1, then for ledTest == 0. Waiting on the simulator state, not on the switch's look, makes sure the command actually reaches the device.

Some things still need checking. The fields ledTestItem and switchItem must be reachable from the test. The simulator must track ledTest for this model. The listener's constructor must accept the manager fragment. I use openDevice(d, 2) as the other manage tests do. The test should establish three things: the routing to the iFAN screen, the on command, and the off command that follows it.